The message-forwarding task, its test and the example refer to the web view and its client through opaque names: the view is `e_2`, its client field is `g`, the client class is `f_2`, and the event builder is `a`. The code cannot be read or maintained this way. Give these members meaningful names, with behaviour unchanged.

Right now `PostEventTask.run` reads the client from `holder.g`. If that is null it returns without sending anything. Otherwise it builds an event with `client.a(webView, webView.getUrl())`, adds the message under "data", and dispatches a `MessageEvent` that carries the view's id. The logic is fine. The problem is that names like `e_2`, `f_2`, `g` and `a` say nothing about their roles. I'll use `RNCWebView`, `RNCWebViewClient`, `mRNCWebViewClient` and `createWebViewEvent`, which fit the rest of `RNCWebViewManager`.

These are nested members of the manager, so the renames belong there. Every caller has to follow, including the bridge test, which nulls the client field directly, and the example, which casts the result of `createViewInstance`. Other references probably exist and still need a search. The test should keep pinning the same behaviour: the forwarded payload has the data and the page URL, and nothing is dispatched once the client is null.